The image list adapters pass bare integer literals as their layout, view ID and drawable resource references, for example in DeletableAdapter. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource whenever resources are added or regenerated. The adapters should name their resources symbolically, so they stay correct and readable.

DeletableAdapter passes a raw integer to BaseQuickAdapter as its item layout. In convert it sets the Glide placeholder and error image from one repeated integer. It also finds the image view and the delete button by numeric IDs before binding the click with ClickBinder. These values come from generated resource tables and are not stable across builds, so the hardcoded numbers are fragile. They also hide which views they address. UrlAdapter, ImageMultiItemAdapter, PicAdapter and FusionAdapter have the same pattern and need the same treatment.

I'll import the app's R class and replace each literal with its named reference. These are R.layout.item_deletable_image, R.mipmap.glide_error_img for both the placeholder and error calls, and R.id.deletable_image and R.id.deletable_delete. That is better than pulling the numbers into local constants, because the constants would go stale in just the same way. Behavior should not change, since the delete listener logic and the click-time position lookup stay as they are. I still need to confirm that each named resource exists in the layout XML and matches the view the old number pointed to. A quick check should render a row, load an image, and confirm the delete callback fires for the correct position after rows shift.